The user settings screen crashes or misbehaves in several ways. If the profile comes back with a missing avatar, nickname, bio (mark) or tag, the save-button check throws a null pointer. Tapping the gender row before the profile has loaded also crashes. Picking a new avatar does not make the save button appear. Saving can send an empty bio or tag even when the user typed one. The masked phone number is sometimes wrong when its digits repeat. The screen should tolerate missing profile fields, notice every edit, save what is actually typed, and mask the phone correctly.

The screen tracks edits by comparing local fields (avatarUrl, nickname, mark, userTag, phone, sex, and the two obs flags) against the loaded userInfo and against originalAvatar and originalNickname. updateSaveButton hides the save text only when everything matches. It calls equals on the local values directly, and its own comment admits those values must be non-null. When the profile is loaded, the local fields are copied straight from userInfo, so any null field from the server goes straight into that comparison. Also, nothing in the load path assigns originalAvatar or originalNickname, so those are probably unset when the check first runs.

My fix for the comparisons is to switch the string checks for nickname, mark, userTag and phone to TextUtils.equals, where null equals only null. That way a missing field counts as unchanged instead of throwing. For the avatar I keep originalAvatar.equals(avatarUrl) but make sure the receiver is never null. When loading, I normalise avatarUrl to "" if userInfo.avatar is null and set originalAvatar from it. I also set originalNickname from userInfo.nickname there, so both baselines come from the same load. TextUtils needs to be available in the file, so I should check the imports.

The avatar result handler stores the picked file in avatarPath but never touches avatarUrl. So updateSaveButton still sees the old avatar and keeps the button hidden. I'll assign avatarUrl = avatarPath there. Then the next call to updateSaveButton, wherever that happens after returning from the picker, sees a difference. I still need to look at where updateSaveButton is called after onActivityResult to make sure it actually runs.

saveUserInfo has two problems with mark and usertag. It sends "" whenever the stored value was null, so a user who adds a bio to an empty profile loses it. It also puts the Editable itself into the JSON instead of a String. I'll send etContent and editBiaoqian text through toString() without checking the stored value, and reword the comment to match. The gender click handler reads userInfo.getIsauth() before the profile may have arrived, so it should return early when userInfo is null.

For the phone result, I'll skip the branch when the PHONE_KEY extra is absent, which avoids a null substring. The masking currently takes characters 4–7 and calls replace. That replaces every occurrence of that substring, so a number with repeated digit runs can get masked in the wrong place or in more than one place. Building the string as the first three characters, then "****", then everything from index 7 masks exactly that window. A phone shorter than seven characters would still fail at substring. I'm leaving that alone, since a bound phone is expected to be a full number.

Tests should cover several cases. A profile with null avatar, nickname, mark, usertag and phone should load and leave the save button hidden. Editing only the bio on a profile whose stored mark was null should show the button and send the typed text. Picking an avatar should show the button. A number like 11111111111 should display as 111****1111. Tapping gender before load should do nothing.